Utility.getTypeBySourceId is supposed to reject ids outside the known ranges. Today zero and negative ids do not get the "id超出范围" IllegalArgumentException. They are reported as CHANNEL instead. That silently misroutes bad ids. Zero and negatives should be rejected like any other out-of-range value.

The method checks blocks in order. The ALBUM test requires id > 0 and id < SOURCE_ID_RANGE_BASE. The CHANNEL and INTEREST tests only check the upper bound, on the assumption that the earlier checks have already failed. That assumption works for large ids but not for small ones. An id of 0 or any negative value fails the ALBUM test only because of the lower bound, and it then passes id < SOURCE_ID_RANGE_BASE * 2, so it comes back as CHANNEL.

I could add one up-front guard that throws for id <= 0. Instead, I am adding the same id > 0 condition to the CHANNEL and INTEREST checks, so each range reads on its own and falls through to the existing throw. I will also extend the comment to say that zero and negatives are out of range.

The behaviour at base*2, base*3 - 1 and base*3 stays as it is, and the existing assertions already cover those bounds. A new test should assert that getTypeBySourceId(0) throws IllegalArgumentException. A negative id would be worth a check too.